The transition classes call the same helpers through inconsistent and unclear names. Linear interpolation is reached as AnimUtils.interpolate in one place and through the opaque f.u.z.b in others. Overlay bitmaps come from BitmapResources.getBitmap in some classes and BitmapLoader.load in others. Please move every transition onto one shared animation utility and one way of loading resource bitmaps, without changing how any transition animates, so the code is easier to read and maintain.

In RotatedViewsTransition the constructor loads the overlay with BitmapResources.getBitmap(R.drawable.thobdu_pxl_1). The four pieces are placed with AnimUtils.interpolate from the anim.util package, and each goes from plus or minus viewWidth or viewHeight to 0 over progress. Sibling classes such as SplitFrame, ArrowSlideTransition and DirectionalSlideEffect do the same interpolation through f.u.z.b, and they load their masks with BitmapLoader.load. That leaves four spellings for two operations. I'm standardising on AnimUtils.lerp from shared.util, and on transition.decodeResource for bitmap loading, across all the transitions together.

The argument order stays start, end, progress, so the call sites change only by name. That holds only if lerp has the same start, end, fraction contract as interpolate, which I still need to confirm. The updateAlpha call here is unchanged. I also need to check that transition is available to AnimationPlayer subclasses by the time the constructor body runs, after super. SplitFrame and DirectionalSlideEffect use it in field initialisers, so it probably is. A test should pin lerp to return the start value at progress 0, the end value at 1 and the midpoint at 0.5. That fixes each view's start position and final position of 0.